The port admin module's statistics view shows the switch time, but that time is not read again when the general refresher runs, so the displayed value can go stale. The refresher needs a way to re-read it on each refresh, without failing if the time handler has not started yet.

PortAdminApplet extends WTApplet and already imports several common GUI helpers. It has no static entry point that the general refresher can call to update the switch time that the statistics view shows. SwitchTimeInfoHandler exposes getInstance() and getLatestSwitchTime(), so a small static method on the applet can delegate to it. I am making it static because the refresher calls it without holding an applet instance. It sits beside the existing exit handling, which already checks isSubModule().

The one edge case is timing. The refresher can fire before the time handler has been started, and then getInstance() probably returns null. So the method checks for null and does nothing in that case, rather than creating a handler itself. Whatever starts the handler stays responsible for that. The call site in the refresher still needs a look. A test should check two things: calling the method with no handler started throws nothing, and with a handler present, each call asks it for the latest switch time.